The tile-row view that shows the player's guessed word is hard to read and maintain. Its setter parameter is misspelled. The highlight code uses names like test, test2 and test3, and the box-selection code uses tempVal and tempVal2. It also compares match values and game modes against bare numbers (0, 1, 2), which hides their meaning and can drift from the values the rest of the game uses. Some small redundant steps add noise on top. I want the view cleaned up so its intent is obvious, with drawing and behaviour left exactly as they are.

This view draws five tiles for the current word. In onDraw it builds a vertical LinearGradient highlight for each highlighted letter. It does this through three locals: test is the colour from KeysView.highlightSwitch, test2 is that RGB at 0x77 alpha, and test3 is the same RGB with zero alpha. The box-picking code reads word.charAt(i) into tempVal, looks it up in letterMatches as tempVal2, and then branches on "< 1" and "== 2". loadGraphics switches on 0, 1 and 2 to choose the Easy, Medium or Hard GameLayout. None of this is wrong, but a reader has to reverse-engineer each value. Related files are getting the same treatment at the same time: TutorialManager's mode switch, KeysView's loop indices, BubbleDraw's gradient copy.

The core of the cleanup is to replace magic numbers with named constants. I'll rely on GuessActivity exposing LETTER_MATCH, LOCATION_MATCH, EASY_MODE, MEDIUM_MODE and HARD_MODE, and import it here. I need to check in GuessActivity that these hold exactly 1, 2, 0, 1 and 2, because any mismatch changes which tile bitmap gets drawn. The switch labels in loadGraphics also need compile-time constants, so they must be static final ints. One subtle point is that "< 1" becomes "< GuessActivity.LETTER_MATCH". That keeps the same boundary only if LETTER_MATCH is 1. Values above 2 still take the non-wrong, non-location branch, as before. The default case still falls back to the easy layout.

The renames are mechanical. test becomes highlightColor, test3 becomes transparentColor, and tempVal and tempVal2 become letter and matchValue. The parameter dragMeEnbaled becomes dragMeEnabled. test2 is computed but never used. I'll rename it to translucentColor rather than delete it, so the existing comment about the gradient stays accurate, though its unused status is worth noting. In onSizeChanged, contentHeight is actually contentWidth/5 and is used as both sides of graphicBounds, so tileSize is the honest name.

A few simplifications go in alongside. canvas.drawText and typePaint.getTextBounds both wrap a String in new StringBuilder(...).toString(), and passing the String straight through is identical. getTileSizeX and getTileSizeY store into a local only to return it, so they can return the expression directly. The integer division in getTileSizeX stays, along with its comment about the dropped pixels.

What I'm deliberately not doing is introducing an enum for modes. The mode is persisted as an int preference and passed around as int through setMode and TutorialManager, so int constants keep every call site compatible. The only parameter rename with external reach is setDragMeEnabled's, and Java callers are unaffected by parameter names.

Since behaviour must be unchanged, tests should pin down output rather than structure. For each of the six letterMatches cases, the chosen box should be the same as today: null map, missing letter, missing space, value 0, value 1 and value 2, each with and without presentResultMode. Each mode value and an unknown one should still pick the same GameLayout. getTileSizeX should still return getWidth()/5. I'd also like a simple assertion that GuessActivity's constants equal the numbers they replace, so nobody renumbers them silently.